Every persistency manager repeats the same lookup-by-objectid boilerplate: a null-string check on the id, a DAO call, and wrapping of any exception as an application exception. This duplication is error-prone and tedious to maintain. The lookup behaviour should live in one shared place and be reused by all managers, including the Falocation one.

Today getFalocation returns null when StringMapper.isNullString(objectid) is true. Otherwise it calls getDao().getRowByObjectID(objectid), fills the container if one is found, and turns any exception into ExceptionMapper.makeApplicationException. FixedAssetArea, FAPerson, FAProject, Insurance, FixedAssetHistory, CalcMethod, AnalysisCodeTable and PerformanceUnits carry the same block, and probably further managers do too. I'm moving that block into a generic PersistentObjectUtils.getRow(dao, objectid), which is already imported here. It returns the container, or null for a blank id or a missing row. The callers keep the fill step themselves, because each fill is type-specific. A higher-level helper that also took the fill function would be an option, but it adds little.

Once the block is gone, the StringMapper and ExceptionMapper imports are unused in this file. The other managers need their own checks, because some still use ExceptionMapper elsewhere. Tests for getRow should pin down three things: a null or blank id gives null without touching the DAO, a missing row gives null, and a DAO exception comes back wrapped as an application exception, just as before.